In the customer eligibility screen, the method that follows the eligibility check is called as if it loaded the customer's eligibility. In fact it fetches the temporary activation page. The field that holds its background request is also named after service configuration, which the request has nothing to do with. Anyone reading the code, or the cancellation in onDestroy, is misled about which request is which. This is a rename only for readability. The screen's behaviour, call order and cancellation on destroy must stay exactly the same.

Today the fragment runs the eligibility request. On success it calls findNoEligibilityReason when eligibleStatus is not empty, and then it always calls loadCustomerEligibility. It does the same from onApiError and onServerError. That method does not reload eligibility. It calls backendFacade.getTemporaryActivationPage with a TemporaryActivationPageResponse callback and reads the radioGroup from it. The returned task is kept in serviceConfigurationAsyncTask, a name that probably outlived an older request. The result is three task fields where only customerEligibilityAsyncTask and temporaryActivateAsyncTask say what they hold.

I'll rename the method to loadTemporaryActivationPage and the field to temporaryActivationPageAsyncTask. Then the names line up with the backend call and with the sibling temporaryActivateAsyncTask. I considered adding a comment instead, but a misleading name in three call sites and in onDestroy keeps confusing people, so the name is the thing to fix. The method is private and the field is private, so nothing outside this class can refer to them. Still, I'll grep the project for both old names to be sure no reflection-style or test references exist.

I'm not changing any logic. The three callback paths still fall through to the page load, the field type stays BackgroundTask<*>?, and onDestroy still cancels all three tasks before super.onDestroy(). The comment there already says three requests, and that stays true. No new test is really needed. If a fragment test exists, it should keep confirming that the page request fires after both successful and failed eligibility calls, and that destroying the fragment cancels it.